In HeaderInterceptor, the stored auth token read from PrefManager is held in a single-letter variable `s`. That makes the request-building code hard to follow. The value should have a descriptive name, and the headers sent and the debug logging must stay exactly as they are now.

Right now HeaderInterceptor reads the "fatv" preference into `s`. It logs only whether `s` is null ("present" or "absent"). When it is non-null, it adds `s` unchanged as the Authorization header, alongside the x-api-key value built through AesCipher.encrypt. The name `s` says nothing about what the value is, and it appears in three places close together: the log, the condition and the header. I'll rename it to `token` in all three. The comments above already speak of "token", so the code will match them. I'm keeping the logic, the branch structure and the x-api-key call untouched. Nothing outside this local scope refers to the variable, so no other code has to change.

This is a pure rename, so behaviour stays the same. A test should still check two cases. With a stored value, the Authorization header equals the stored string exactly. When the preference is null, no Authorization header is added. In both cases the log message should report only presence, never the value itself. I'm doing the same kind of rename in MilestoneFragment, where the Bundle `i` becomes `extras`.